Several Robolectric job tests each carry their own copy of the same small view-walking helpers: one that finds the first ListView with an adapter under a view, one that finds a TextView by its text, and one that clicks the clickable ancestor of that text. The copies are identical in body but named differently (`list` here, `findList` elsewhere), so fixes and improvements drift apart. These helpers should live once, in the shared test host that the tests already use, and every test should call that single version. The tests must behave exactly as before.

In this search test, a static `list(View)` helper walks a view tree depth-first. It returns the first ListView whose `getAdapter()` is non-null and otherwise returns null. Its comment explains why the adapter check matters: `container_view` also holds an unused ListView, so taking the first ListView found would pick the wrong one. The test uses `list` for the tracks tab, the YouTube playlists tab, the channel tab and the song list fragment's view. LibraryJobTest has a `findList` with the same body, and the `find` helper and the logic that clicks the clickable ancestor of a text are copied across LibraryJobTest, BrowseJobTest and OfflineJobTest.

The problem is duplication, not broken behaviour. Every copy hangs off a `static` method in one test class, so sharing currently means reaching into another test class. OfflineJobTest already does this, calling `PlayerJobTest.text`. AppHost is already the shared home for `settle`, `shownTexts` and `collectTexts`, so it is the natural place. I'll add `findList`, `find` and `clickText` there as public static methods. Then this file calls `AppHost.findList` at each former `list(...)` site, including the nested call inside `titles(...)` for the channel's song list, and the local `list` goes away.

I could instead keep `list` as a thin wrapper, or make other tests call `SearchJobTest.list`. A wrapper keeps two names for one thing. A cross-test dependency couples unrelated tests. A single AppHost method avoids both. I'm naming it `findList` rather than `list` because LibraryJobTest already has a `list(MainActivity)` meaning "the list of the screen on top", and `findList` reads clearly from any caller. The shared version must keep the non-null adapter check, or the unused ListView in `container_view` would start being returned. It should also keep the depth-first, first-match order and return null when nothing matches, so no caller's result changes.

This file still has its own `clickText(View, String)`, and I'll leave it in place for now. Its body isn't something I've compared against the new AppHost `clickText`, so folding it in needs a separate look. Once `list` is gone, `ViewGroup` and `View` may or may not still be used elsewhere in the file, probably by `clickText`. I need to check the imports so that none are left unused and none that are still needed get dropped. Alongside this, LibraryJobTest switches its `menu` helper to `AppHost.clickText` and its `list(MainActivity)` to `AppHost.findList`. BrowseJobTest's `clickMenu` and OfflineJobTest's drawer click and row lookup move the same way, and each file's private copies are deleted.

No new test is needed, because the existing assertions already pin the behaviour. The titles in the tracks tab, the playlist texts and their scroll, the 20-song playlist with "DJ Kilowatt - Pulse" at index 10, and the eight channel video titles all depend on `findList` returning the adapter-backed list and not the empty one. If the shared helper lost the adapter check or the search order, these assertions would fail. Running the four job tests together after the move is the check I need.